The menu hooks in our fragments have misleading names. The menu-item handler is called onCountryMenuSelected, and the routine that shares the fragment's content is called updateFavoriteState. Neither name says what the code actually does, which is sharing. This confuses anyone reading or overriding them. They should be renamed to describe sharing, with no change in behavior.

In PlatesListFragment, onCountryMenuSelected scrolls the selected row into view. This happens only when selectedIndex is not -1. After the storage-permission check it calls updateFavoriteState(true). The override of updateFavoriteState reads the selected entry from platesListViewModel and, judging by the surrounding calls, builds a share. Nothing in it touches favorites. The other subclasses follow the same pattern: FavoritesFragment, SearchFragment and MapFragment all implement these two hooks as "menu share item pressed" and "share, optionally with an image".

I'll rename the abstract pair in BaseMenuFragment to onShareSelected and share(boolean withScreenshot). I'll also update the MenuProvider dispatch for the actionCountry item, the permission callback and its doc comment, every override, and the call sites in each fragment. Keeping the old names with forwarding methods would only preserve the confusion, so a plain rename is cleaner.

Behavior must stay identical. A denied permission should still share nothing, and an empty selection should still do nothing. The compiler will catch any override I miss. A test should check that the menu item, and a granted permission, both still lead to a share carrying the attachment.